Two different interfaces in the app share the simple name LocationCallback2: the location-selection callback in app.ui.location and the one in app.location2. Files that need both, such as the location search screen, are confusing to read. The selection callback should get its own distinct name, with no change in behaviour.

Today the home selector, when no home is set yet, opens the location search with an anonymous app.ui.location.LocationCallback2 whose setLocation stores a non-null result in HomeSettings. LocationSearchFragment already imports that interface while also importing app.location2.LocationCallback2.LocationError. Two unrelated types with the same simple name invite mistakes in imports and reviews. I could keep per-file import aliases, as one Kotlin file already does with "as MapAnchor", but that only hides the clash in one place. Renaming the app.ui.location interface to INeedStationCallback fixes it everywhere.

The rename touches every importer and implementer. That includes LocationSelector, which extends it, the NFC selector constructors, LocationSearchConfig and LocationSearchBuilder, TariffSearchFragment.addChild, FlyoutClickListener.mapCallback, and the MapAnchor alias target. The setLocation(Location, int) signature stays the same, so the implementations need no changes. I still need a project-wide search for leftover references, including comments. The other LocationCallback2 and its LocationError must stay untouched. Since behaviour does not change, a clean build is the main check. A quick run of choosing a home location would confirm that the callback still fires.